The Robolectric test classes each carry their own copy of reflection code that clears the app's static prompt state before or after tests, and they end by only dropping the local database. Other static state survives between tests: the title bar's click lock, the shift, the printer connection, and the stub backend's data. So a test can pass or fail depending on what ran before it. Every test should end as if the app's process had ended, with one shared way to do it. The member module's sale-center test also needs an open shift to proceed.

Today MemberModuleTest has a @Before method, forgetLastPrompt, that uses reflection to null Prompt's static mPrompt and mWindow. It exists because a prompt left by an earlier class belongs to a looper that is gone and cannot be closed. Its @After only calls TestServer.dropDb(). ReportModuleTest, ShopsStaffTest, ProductModuleTest and ChainPickingTransferTest each have a slightly different version of the same thing. Two of them also dismiss the PopupWindow on the way out. All of this covers only the prompt. The title bar's click lock, the shift, the printer connection and the stub backend's seed state still leak from one test to the next.

Rather than adding more reflection to each class, I am putting it in a single TestServer.reset(). It drops the database, clears the prompt fields and the other static state, and reseeds the stub server. Every class's @After calls it, and the per-class @Before prompt resets go away. Since reset() does reflection it throws Exception, so close() has to declare that too. The Field, Prompt and Before imports become unused and come out, along with EditText here.

Once the shift is cleared between tests, the member test that opens SaleCenter can no longer rely on one left open by an earlier test. It needs to call ShiftsTest.startShift(sale, "0") itself before it idles and taps the member menu. The tests should pin down that each class passes in any run order. The doc comment that described the old @Before still needs a look, since it now describes nothing.